The quiz injection code still depends on the split app component types, the AppComponentBase interface and the AppComponent type it is downcast to. The rest of the injection layer is moving onto a single concrete app component, DaggerAppComponent. QuizInjector should take and hold that component directly, so the quiz injector matches the other providers and constructors. Then the code no longer leans on two component types that are being phased out, and callers pass one component type everywhere.

Today QuizInjector stores an AppComponentBase in baseComponent, and its constructor takes one. The ApplicationContextProvider it builds receives that same object. In inject(QuizWinnerViewModel) it casts baseComponent to AppComponent before calling getFirebaseConfigValuesProvider() and reading the baseUnityModule field. The type is only checked at that cast, so a component of the wrong type fails late, during injection. QuizComponentImpl and the app.injection providers (OkHttpClientProvider, SurfaceBlurProvider and the others) are all moving to DaggerAppComponent. This class has to follow, or its constructor signature stops matching what its callers now hold.

I'll swap both imports for component.DaggerAppComponent and retype the field and the constructor parameter. The cast in inject stays, now to DaggerAppComponent. It becomes redundant but harmless, and it matches the style kept in QuizComponentImpl. I'm keeping the construction order unchanged: databaseProvider is assigned before the helper that reads it. ApplicationContextProvider must accept a DaggerAppComponent, which probably changes in the same sweep, so I still need to confirm it. DaggerAppComponent also has to expose getFirebaseConfigValuesProvider() and a public baseUnityModule field, and whoever constructs QuizInjector must pass that type. A test should build QuizInjector with a DaggerAppComponent and check that inject sets isWinnerUseCase. It should also check that a null from the Firebase provider throws and leaves that field untouched.